The getEffectiveItem and getEffectiveItemNum methods on the business-expense collection interfaces take parameters named endDt and detailEffSeq. Those names misdescribe the arguments, which are an effective date and an effective sequence. Callers reading the signatures or Javadoc get misled, so the names and docs should say what the values mean.

The ISdkBusExpSdkBusExpPerSdkBusExpDtlCollection interface declares getEffectiveItem(String endDt, long detailEffSeq) and getEffectiveItemNum with the same parameters. Its Javadoc @param tags repeat those names. The implementing class just packs the two values into an Object array and calls invokeMethod with "GetEffectiveItem" or "GetEffectiveItemNum". So the names have no runtime effect, but they suggest an end date and a detail-level sequence. The values are really the effective date and effective sequence used to find the effective row. I am renaming them to effdt and effseq, and changing the @param tags to match.

This is a rename only. Types, order and return values stay the same, so callers do not break. The ISdkBusExpSdkBusExpPerCollection interface and its implementation have the same wrong names, and I am fixing them the same way. Other generated collection classes that copy this pattern probably need a look too. A test only needs to confirm that both arguments still reach invokeMethod in the same positions.